The home screen's gift notice (GiftDialog) should appear once for a given gift and not again on later visits. Nothing in HomeFragmentTest checks this today, so the dialog could start popping up every time home opens without any test failing. That behaviour needs locking down with a test.

Only HomeFragmentTest changes here, so the work is pinning down behaviour through a test and not changing the fragment. The existing tests use an open() helper to bring up the home screen, and they drive state through PreferenceStore. For example, after POINT_LOCAL2 is set and onResume runs, they assert the news icon. What the home screen does with the gift dialog needs a look. The expectation is that GiftDialog shows on the first visit, and that some remembered state, probably a preference, suppresses it afterwards.

The test calls open() and asserts that at least one shown dialog is a GiftDialog. Then it resets ShadowDialog so the earlier dialog doesn't leak into the second check, calls open() again, and asserts no GiftDialog appears. I'm checking the type with instanceof rather than counting dialogs, because other dialogs may appear on home and shouldn't make the test fail. The test relies on the stored "seen" state surviving between the two open() calls inside one test. It must not be cleared by open() itself, which I should confirm in that helper. I need assertTrue and assertFalse, plus imports for ShadowDialog and GiftDialog.